The change-login-password screen does not change the password. Once the form passes its checks (new password, its repeat and the original), the confirm button just opens the personal data screen again on top of the current one. Nothing is sent to the server, and the activity stack grows with each confirm. Confirming should send the old and new passwords for the logged-in member. On success it should show a confirmation toast and return to the personal data screen underneath. On failure it should show the server's message. Without this the feature silently does nothing.

Right now the listener's final else branch, reached only when every field check passes, builds an Intent for PersonalDataActivity and starts it. This leaves ModifyLoginPasswordActivity in the back stack under a second copy of the personal data screen, and the password is never submitted. The fields e1, e2 and e3 are already read and validated earlier in onClick. The original password ends up in `space` and the new one in `str_new_password`, so those values are ready to send.

I'll follow the pattern the project already uses for server calls. I build a ModifyLoginPasswordRequest with a Response.Listener and the activity, and set handleCustomErr to false so this listener shows the error itself. I fill vip_id from TztsApplication's current user phone, plus vip_pass_old and vip_pass_new. Then I show the progress dialog through Utils and post through WebUtils. The save-settings listener on the personal data screen is getting the same shape, so the two stay consistent. The request and response classes need to exist in the network packages, and I should check that they do.

On a reply I close the dialog first, whatever the outcome. Status 0 shows "密码修改成功" and calls finish(). Calling finish() instead of starting a new activity lets the personal data screen beneath show again without duplicating it. Status 1 shows the server content trimmed by StringUtils.cutOutString(…, 5). A null response or any other status only closes the dialog. A test should log in, open the change-password screen and fill valid fields, then confirm. It should wait for the success toast and check that the activity is finishing with no new activity started. It should also check that the new password is the one the server now accepts. A wrong original password should produce the server's error toast and keep the screen open.